Parsing a date string that carries a UTC offset gives the wrong +08:00 wall-clock time unless the offset is east of UTC with whole hours. For example, "2024-02-10T00:00:00-05:00" should read 13:00 and "+05:30" should read 02:30. Any offset should convert correctly.

Right now the offset branch sets `hours` to 8 minus the offset's hour digits, adds the raw minutes, then multiplies the whole total by `flag`. That only works when the sign is positive and the minutes are zero. For "-05:00" it gets 3 hours and flips it negative, a shift of -180 minutes, which lands on 21:00 the previous day instead of 13:00. For "+05:30" it adds the 30 minutes rather than subtracting them and gives 03:30 instead of 02:30.

The fix is to treat the offset as one signed quantity, (hours·60 + minutes)·flag, and subtract it from the fixed +08:00 target of 8·60 minutes. That gives the shift to apply to `local`. This keeps +08:00 at no shift, and it makes the sign and the minutes behave the same for both hemispheres. I keep the existing `flag` and substring parsing as they are. I only reorder where the 8 and the sign are applied. The tests should pin down a western offset (-05:00 giving 13:00) and a half-hour eastern offset (+05:30 giving 02:30), next to the existing +08:00 case.